AttributeEditStatus breaks when used in hash-based collections or compared with a null name. Equal instances usually get different hash codes, so sets and maps treat them as distinct. Comparing against an instance whose name is null throws a NullPointerException. Equality and hashing should be consistent and tolerate null names.

Right now equals compares name, isEditable and isSearchable, but it calls getName().equals(...) on the other object, so a null name there throws a NullPointerException. hashCode just returns super.hashCode(), the identity hash. That breaks the equals/hashCode contract: two instances that compare equal almost always hash differently, so HashSet and HashMap lookups miss them. I'm fixing both in the same class.

For equals, I keep the same three-field comparison and handle a null name: two null names are equal, and a null name never equals a non-null one. For hashCode, I combine the same three fields in the usual 31-multiplier style, with 0 for a null name and 1/0 for each boolean. That way equal objects hash alike by construction. A test should check that two instances with identical fields are equal and have the same hash, that a set holding one of them contains the other, and that null names on either side compare without throwing.